The HTTP callbacks in the fragments name their first parameter `error_no`, yet it holds the HTTP status and is compared against 200 to mean success. The name misleads readers into treating 200 as an error. The parameter should be named for what it actually holds, consistently across the fragments.

In LifeFragment, the slideshow request's `HttpCallBack.httpResult` receives an int named `error_no`. It is checked against 200 before the slideshow JSON is parsed, and it is passed to `httpError` when it is anything else. So the value is an HTTP status code, not an error number, and the name contradicts the `==200` success test. I'll rename it to `statusCode` within this callback. That touches only the parameter, the comparison and the `httpError` argument, and leaves behaviour as it is.

A local rename is enough. There's no need to wrap the check in a helper or change `httpError`'s signature, because parameter names in implementations don't have to match the interface. The same misleading name sits in LifeChildFragment, MessageFragment and DoctorReplyChildFragment, so I'll rename it there too for consistency. The `HttpCallBack` interface itself probably still needs a look. There's nothing new to test; the project just has to compile with the success and error paths unchanged.